The composable slot holders used by the chat, profile and goals screens have names that contradict what they render. In ChatSlots, chatTitleSlot holds the back-button icon and deleteSlot holds the past-conversations title. ProfileLambdas exposes opaque fields a, b and e. GoalSlots uses positional names like thirdBarSlot. The cancel button in the shared content lambda also pulls its label from a detail-tab holder, not from a dialog-button source. Please rename these so every name says what it renders, and give the dialog cancel label a proper home, without changing what appears on screen.

In this content lambda, several branches hand a slot to h2_2.e or h2_2.g, or build one with Z.f_2.b next to a slot. The chat top bar's icon branch passes ChatSlots.chatTitleSlot to h2_2.e, but that field wraps ChatScreens.backButtonIcon. The title branch passes ChatSlots.deleteSlot, which wraps ChatScreens.pastConversationsTitle. The profile branches use ProfileLambdas.b for the back icon and ProfileLambdas.a for the title. A later branch gives h2_2.g a cancel button whose label comes from DetailTabLambdas.secondaryLambda. None of these names tells a reader what is drawn.

I rename the fields to match their content: backButtonIconSlot and pastConversationsTitleSlot in ChatSlots, and titleSlot, backIconSlot and deleteLabelSlot in ProfileLambdas. Each field keeps the same Z.a_2 object and the same key, so the renames should not change any rendering. The cancel label is different. I point it at a small dialog-button holder whose cancelSlot wraps DialogButtonContent.CANCEL_BUTTON, instead of reaching into the detail-tab lambdas. It is unclear whether secondaryLambda rendered exactly that label, so this is the one spot that could change visibly. I need to check the dialog's cancel text after the swap. I could have renamed secondaryLambda in place, but a dialog button's label does not belong under a detail-tab name.

Other call sites have to follow. ChatSessionContent uses ChatSlots.deleteConversationSlot and ProfileLambdas.e. GoalsScreen uses GoalSlots.thirdBarSlot and secondBarSlot. The ProfileTest comment names ProfileLambdas.a. Any remaining references to the old names, or to DetailTabLambdas, still need a search. A test should confirm that the profile title "Profile" and the Back content description still appear, that the chat back icon and past-conversations title render in their places, and that the cancel button shows the expected cancel label.